A TemplateEdition can't be stored through Java serialization, because its pageBrowserSections field is an android.util.SparseArray, and SparseArray isn't serializable. Editions should serialize cleanly so they can be cached and saved like other reader content.

TemplateEdition extends ReaderEdition and holds template sections, pullouts, an article map and strings. It also holds pageBrowserSections, a SparseArray of section names keyed by the 0-based page index where each section starts. SparseArray doesn't implement Serializable, so writing the edition through an ObjectOutputStream fails on that field. The fix I'm choosing is to mark the field transient and say so in its doc comment. The other options are to switch to a HashMap<Integer, String> or to write custom writeObject logic. Switching to a HashMap would touch every caller that uses SparseArray methods.

After deserialization a transient field is null, because the field initializer does not run. I still need to check every reader of pageBrowserSections and probably make them null-safe or rebuild the map from the sections. A test should serialize an edition with sections set, read it back, and confirm that page-browser lookups don't crash.